The hot-topic fragment in the live-show feature still loads topic detail and cancels that request through the old velvaria network classes. It should use the shared app.core.net HttpRequest like the rest of the app, and cancellation on destroy should keep working.

LiveShowHotTopicFragment loads a page of a topic with com.velvaria.network.HttpRequest.requestData2, sending the "shuo/topic/detail" path and a limit of 20. It tags the request with TAG_NAME plus topicId. In onDestroy it cancels that tag through com.velvaria.network.RequestCanceller. Other screens are moving off the velvaria network and API classes onto app-level ones, so this fragment should follow. I'm moving both the send and the cancel to app.core.net.HttpRequest: requestData2 for the load, cancelRequest for the teardown.

The one thing that can quietly break is the tag. The comments already say the request tag must match the one cancelled in onDestroy, so I keep TAG_NAME + topicId in both places. I'm assuming the new requestData2 keeps the same parameter order; that still needs checking. A test should destroy the fragment while a topic request is in flight and confirm the handler never receives MSG_REQUEST_SUCCESS afterwards.